The common dialogs' builders each keep their own copies of the same fields and button setters, so callers can't treat any common dialog's builder the same way. They should share one builder contract, and the right-button enable behaviour should stay exactly as it is today.

Today the builder in CommonActionDialog has setRightButtonEnable(enable: Boolean). It changes rightBtn only when the state differs: if enabling and the button is disabled, it sets isEnabled to true and alpha to 1f. Repeated calls with the same value do nothing. The shared Java base that the builders now extend declares setRightButtonEnable(@Nullable Boolean enable). Kotlin reads that parameter as Boolean?, so an override that takes a non-null Boolean no longer matches the signature. The override has to take Boolean? instead.

I'll keep the body as it is and assert non-null with enable!!. Callers passing true or false keep the same path. A null from Java would throw, though, and that still needs a look. The other dialog files need the same work: adding the DialogInterface listener imports and matching the other abstract setters. Tests should pin that true re-enables a disabled button at alpha 1f, that false disables it, and that repeated calls change nothing.